The binding classes are inconsistent about what they call the view-model field. The screen bindings read and write a field named `viewModel`, but the rest of the binding layer uses the `mViewModel` naming. This detail screen binding, like its siblings, should use the same name so it lines up with the base binding it extends and with the other bindings. Behaviour must not change: the icon, title and info still bind, both buttons still fire the same actions, and a null view model still leaves the buttons without listeners.

Today `DetailBinding` keeps its `AbstractServiceResultScreen` in a field it reaches as `this.viewModel`. `setViewModel` registers the incoming object in slot 0, stores it there and sets dirty bit 0x1. `executeBindings` copies the field into a local of the same name. When bit 0x1 or 0x2 is set and the model is non-null, it reads `getIconResId`, `getTitle` and `getInfo`, then rebinds the cached `CheckDetailsRunnable` and `RefreshRunnable` to the model. Each of those runnables holds its own private `viewModel` and calls `checkDetails` or `onDone` on it.

The need is naming consistency with the field the binding inherits. `DetailBinding` never declares the view-model field itself; it assigns `this.viewModel` from a subclass of `ItemActionBinding2`. So the field probably lives in that base class and is being brought in line with the `mViewModel` convention. I still need to check `ItemActionBinding2` to confirm the declaration and its visibility. The sibling bindings (`ProfileRefreshBinding`, `SettingsBinding`, `NscLoginBinding`) are moving to `mViewModel` too. If I leave this class alone, it will either stop compiling against the renamed base field or stand as the odd one out.

Strictly, only the `this.viewModel` references need to change for this to compile. The local in `executeBindings`, the `setViewModel` parameter and the private fields inside the two runnables could keep their old names. I am renaming all of them anyway, for three reasons. The siblings already do it: the same pattern appears there, with locals like `mViewModel = this.mViewModel` and parameters named `mViewModel`. Keeping one name throughout means a reader who greps for the field finds every use. And the local, the parameter and the field deliberately share a name, so a partial rename would produce confusing pairs such as `this.mViewModel = viewModel`. The runnables' fields are private and independent of the base class, so renaming them is purely for uniformity.

Behaviour has to stay identical, and the edge cases are the null paths. With a null model, the 0x3 branch is skipped, so the icon stays at its default, the strings stay null and both listener locals stay null. The `bind` methods still return null for a null argument, so the click adapter never receives a runnable that would dereference null in `run`. Registration slot 0 still matches case 0 in `onFieldChange`. The 0x1 and 0x3 masks do not move, and the runnables are still created once and rebound rather than reallocated on each pass.

Other places need a look as well. `ItemActionBinding2` must actually expose `mViewModel`. Anything outside the binding that read the old field directly, such as a fragment, another subclass or a test touching `binding.viewModel`, would break and has to move to the new name or go through `setViewModel`. The public `setViewModel` method name stays the same, so callers that use it are unaffected, and so is the variable-dispatch path.

A test should pin down that setting a view model with known values pushes its title, info and icon into the views after pending bindings execute. Clicking the details button should call `checkDetails` and the refresh button should call `onDone`. Swapping in a second model should redirect both clicks to the new object. Setting null should leave both buttons with no click listener and not crash.